The phone-country list loader and several train and destination screens still depend on StringUtil2, and the train view on DateUtil2, from ctrip.foundation.util, instead of the standard StringUtil and DateUtil helpers. These call sites should use the standard utilities so the code builds against the foundation package consistently.

PhoneCountryLoader imports StringUtil2 and uses its isEmpty to decide whether a row starts a new section. A header row is added only when the row's "initial" is non-empty and differs case-insensitively from lastInitial. The same pattern shows up in CtripTrainServiceFragment, TrainOrderManagerCallback13, TrainOrderDetailView and RestaurantBodyFragment, which also use toInt, getCurrencySymbol and DateUtil2.formatDate. I am switching each of these to the matching method on StringUtil or DateUtil with the same arguments, and leaving the surrounding logic alone. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old call did. If it does, empty initials still join the current section.

In PhoneCountryLoader and TrainOrderDetailView, I am adding an explicit import of ctrip.android.view.R, because R is referenced there. The train callback also moves DialogLauncher to its helper package and changes CtripProcessDialogFragmentV2 to CtripProcessDialogFragment. A test should pin down that an empty initial produces no header and that "a" after "A" produces no new header.